When the log-maintenance form opens, the maintenance type's name and the vehicle's latest odometer should be filled in. Today the loader for these two fields targets a generic id holder rather than the form's view model, so the form cannot start it. Only those two fields should change.

Right now updateMaintenanceLabel takes an IdSetHolder. It looks up the type by typeId and the latest odometer for vehicleId. A zero or negative reading leaves the field empty, and a missing type gives an empty name. It then updates state with a named copy of typeName and odometer. The form's view model holds the repositories, the ids and the state flow, and starts the label loader from its constructor through LogLabelTask. So the function has to accept LogMaintenanceViewModel directly. updateName and insertRecord get the same parameter change.

The view model's state is typed loosely, so inside update I cast the current value to LogMaintenanceUiState. I then call the static copy with explicit values and a mask, the same way setError does with mask 63. Mask 122 should probably leave date, cost, notes, isSaved and error as they are, and replace only typeName and odometer. A test should open the form with a known type and odometer and check that both fields are filled. It should also check that the date and the other fields are unchanged, and that a zero reading gives an empty odometer field.